The time tag's field-building code keeps the input's name attribute in a local variable called sFuncName. The value is not a function name. It is the field name, which falls back to the tag id. The misleading name makes the code harder to read and maintain. The same misnomer and similar typos appear in sibling tags. Names should say what they hold, and the rendered output must not change.

In CLTime.getTimeField, sFuncName takes getName(). If that is null it takes getId(), and it is then written as the name attribute of the borderless text input. The inline comment already says "Field name, falls back to the id", so the variable name contradicts its own comment. The variable has nothing to do with functions, and the onclick handler clTime.onClkShowTimeTable is built separately and is passed this, not the field name. The fix is a pure rename to sFieldName in all four places it appears: the declaration, the assignment from getName(), the null check with its fallback, and the input markup. The only behavioural edge case is the null-name fallback. It must still pick up getId() and still leave an empty-string name as it is, since the check is strictly == null.

CLTimePicker.getTimePickerField has the same variable with the same name and comment, so I rename it there too to keep the two tags consistent. While I'm at it, I fix similar naming slips elsewhere: sAtion in CLWebTxtEditor and the opaque getContent22 in CLCompositeField. Any callers of getContent22 inside that class probably need updating, and I need to check them. No test should see a difference. At most, a rendering test could pin down that the name attribute equals the name when one is set and the id when it is null.